The main screen has three related faults. After a language change, the "language changed" flag stays set whenever the saved tab index is 0 or out of range, so later visits to the main screen keep trying to restore the tab. Building a non-home menu page can crash, or can return a stale page from an earlier menu item, when the config has no matching screen or sections. And the view binding outlives the fragment's view. The flag should always be cleared, each page should be fresh, and the view should be released.

Today the tab-restore block in `MainFragment` only clears `prefManager.languageChanged` inside the range check on `prefManager.tabPosition`. A saved index of 0, or any index outside the range, leaves the flag set for good, so every later setup runs the restore logic again. I'm moving the reset out of the inner branch so it runs whenever the outer condition holds, and I'm updating the comment to match. I'm leaving the range check as it is.

For non-home menu items, the page is built from the first section of the matching config screen, and the result goes into `seeAllFragment`. When no screen, sections or first section is found, nothing is assigned. The method then returns whatever an earlier call left behind, and before any call that field probably throws on read, since the existing comment says so. Also, `sections.get(0)` throws on an empty list. So I'm assigning a new `SeeAllFragment()` at the start of that branch, and `firstOrNull()` makes an empty list fall through cleanly. Each menu item then gets its own instance, with no arguments if there is no config. I still need to check that the code further down sets arguments on this same field and does not replace it.

In `onDestroyView` I'm setting `_binding = null` so the fragment stops holding the destroyed view. I need to check that nothing reads `binding` after that point, such as listener callbacks or `onPageSelected`.

Tests should cover four cases. The flag is cleared for a saved position of 0 and for an out-of-range position. A menu id with no screen, or with an empty sections list, returns a fresh fragment without crashing. Two different menu ids never share one instance.